Two of the icon entry points in IconsKt, IconEmojiEvents_iJQMabo and IconShoppingCart_iJQMabo, do not render a real icon the way their neighbours do. They pass through the generic name-based icon("…", mod, c) call instead of a dedicated composable, so the trophy and shopping-cart icons probably show a fallback or placeholder. They should draw proper icons, consistent with the package, delete, person and home icons in the same indexed group.

In IconsKt, each of the indexed entry points (index 0, 2, 3, 5, 6 and so on) goes through the shared icon(index, modifier, color, composer, changed, default) wrapper and hands it a lambda. For IconPackage, IconDelete and IconHome, that lambda calls a dedicated composable such as IconPackage(mod, c). For index 2 (EmojiEvents) and index 6 (ShoppingCart), it calls the string-keyed icon("EmojiEvents", mod, c) and icon("ShoppingCart", mod, c) instead. That is the same generic path the non-indexed entries like IconAdd_iJQMabo and IconBack_iJQMabo use, and it probably yields a placeholder rather than a real drawing. The fix is to give these two the same treatment as their siblings: call IconEmojiEvents(mod, c) and IconShoppingCart(mod, c) inside the lambdas. The index, modifier, color and composer handling stay as they are.

I won't rework the name-based icon(name, modifier, color) helper. The lower group, IconAdd, IconBack and others, still depends on it, so changing it would reach well past these two icons. This approach needs IconEmojiEvents and IconShoppingCart composables to exist with the same (modifier, color) shape as IconPackage, so I'll have to add or check those in the file where the other dedicated icons live. A test should call both _iJQMabo entry points with null and non-null modifiers. It should confirm they go to the dedicated composables with the given color, and that the index and default handling match the other indexed icons.